Image, text and drawable binding adapters are imported from many different packages across the binding classes, so the same adapter type lives under several names. The click-binding helper's name also doesn't say what it does. We want one shared home for these adapters and a clearer name for the click helper, so that binding code reads consistently and is easier to maintain.

Right now this comment-row binding imports ImageBindingAdapter from imageadapter and TextBindingAdapter from textadapter. Other bindings get the same adapters from image, text, adapter, adapters, imageloader or bindings. I'm moving all of them into a single bindingadapter package, along with DrawableBindingAdapter where it is used. Types that aren't part of this consolidation stay where they are, such as SrcBindingAdapter, TextViewBindingAdapter and ColorDrawables. Only the package changes. Calls like loadImage and setText keep their arguments, and the blocks guarded by dirtyFlags keep their order. That matters where a comment says that setting the drawable first and loading the URL second decides which one wins.

I'm also renaming ViewAdapters2.onClickCommand to bindDebouncedClick. The name suggests the helper probably suppresses rapid repeat clicks, and I still need to confirm that against its implementation. Every call site keeps its four arguments exactly, for example Boolean.TRUE on timeText and the 1 and 2 that tell the two avatars apart. A null command must still clear the click, as on tvValue. Every generated binding that calls the old name or imports an old package has to be updated, including ones I haven't opened yet. A test should check that each view still fires the same command with the same parameter.